On the author chapter list, deleting a chapter can remove two entries instead of one, or fail with an index error. After page 1 loads, the fragment's chapter list and the adapter's list can be the same object, and both get the removal. Each confirmed delete should remove exactly the chosen chapter. The delete dialog calls also need to match the renamed dialog methods used elsewhere.

On page 1 the fragment sets `chapters` to the response list and calls `refreshAdapter`, which probably hands that same list to `chapterAdapter`. When a delete succeeds (`baseModel.code == 0`), the handler calls both `chapters.remove(position)` and `chapterAdapter.removeItem(position)`. If both names point at one list, the item at `position` goes, and then the next one too, or the call throws when the deleted item was last. I could drop one of the two removals, but then the lists drift apart again once later pages make them separate objects. The better fix is for the adapter to keep its own copy of whatever list it receives. Then both removals stay correct in every case, and the same holds for the append path in the red-envelope record fragment. That copy lives in the adapter code, so I still need to check each adapter's set and add methods. Here I correct the comments that describe the aliasing and rename the delete dialog calls.

The shared dialog methods are being renamed at the same time, so `setContent` becomes `setupContent` and `setCallback` becomes `setListener` on `MessageDialog`. A test should open page 1, delete at position 0 and at the last position, and check that both lists shrink by exactly one and hold the same items.